The login screen's message handler tells replies apart by bare numbers: 100 for login, 140 for the app version, and 500 and 600 for errors. Those numbers hide their meaning. They must be kept in sync with the web service client by hand, and they can drift from the codes that client actually sends. The handler should match on the client's named result codes so each case says what it handles.

LoginActivity's Handler switches on msg.what with raw literals. 100 casts msg.obj to GetLoginValidateResult and goes to MainActivity. 500 and 600 show an error dialog with msg.obj's text. 140 casts to GetAppVersionResult and calls checkedVersion. Other screens such as HomeFragment, ChangePinActivity and the listing activities use the same literals. WebServiceAsyncTask exposes constants like ERROR, INTERNET_ERROR, LOGIN_COMPLETED and GET_APP_VERSION, so I replace the literals here and across those handlers. I do not add a local copy of the constants, because that would bring back the duplication I am removing.

The constants have to be compile-time constants for switch labels to compile. They also need to keep the same values, or the dispatch changes without any visible sign. I should check that each mapping matches the old number, for example LOGIN_COMPLETED to 100 and GET_APP_VERSION to 140. Some other activities need the WebServiceAsyncTask import added, and this file may need it too. A test should send messages with each code and check that the same branch runs as before.